In DraftDuelActivity, the setup code that configures the two landscape squad views stores them in local variables called draftasleft and draftasright. These names are hard to read. It is not obvious at a glance that they are the left and right squads that go into draft.squad1 and draft.squad2. Other files in the codebase have similar throwaway names such as wis, boo, thing, test and theOb. The variables should get clear names that say what they hold, so the setup block is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity looks up R.id.squad1 and R.id.squad2 as SquadView instances and holds them in draftasleft and draftasright. It makes both visible, turns off pitch drawing, sets landscape, draftCardBacks, newChemistry and myTurnPosition to true, and disables touch, chem lines and chem indicators. Then it assigns them to draft.squad1 and draft.squad2. The names are cramped and unclear. The only things that show which squad is which are the view IDs and which field each one lands in. Nothing is wrong with how it works. The need is readability, as part of a wider cleanup of vague names in other classes: setWins' parameter, the LIVE label string in LiveContentButton, the drawable parameter in SeasonsActivity, and several TinyDB parameters.

I'll name them leftSquad and rightSquad. Their role is that they are the left and right squads, and this matches the existing comment about "the two landscape squads". I considered naming them squad1 and squad2 to mirror the view IDs and draft fields. That would shadow nothing, but it would read as a duplicate of draft.squad1 and hide the left/right layout meaning, so I'll go with position. This is a pure local rename. The variables never leave the method except through the draft.squad1 and draft.squad2 assignments, so no other file needs to change for it. I will keep every statement and its order as it is, including the odd ordering where rightSquad.drawPitch is set after leftSquad.newChemistry, so that nothing shifts.

Edge cases are limited to the rename being complete. Every use has to be changed, or the file won't compile, and that is caught at build time. There is nothing new to test. Any existing check that opens the draft duel screen and confirms both squads are visible, landscape and non-touchable, and that they are wired into draft.squad1 and draft.squad2, should pass unchanged.